The plan row on this page view no longer fits the current row and column building blocks it uses. The weighted column component, the intrinsic-size setting for the row height and the composer handed down no longer line up with the types this call site passes. The click-handler helper it builds its tap action from is out of step as well. The row should build again and look and behave exactly as before: same accent background, same horizontal padding, same height matched to the tallest child, and a tap still sends the same event with the current view state.

Today the composable remembers a click handler built as an EventThunk from actualOnEvent, the code 4 and viewState. It rebuilds it only when the invalid flag is set or the slot is empty. The invalid flag comes from the dirty bits at 0x380 and 0x70, with a changedInstance check on viewState. The handler is cast to Function0 and passed straight into WeightedColumnKt.WeightedColumn, together with restartComposer and the flags 384 and 0. Inside the content lambda, the row modifier asks for IntrinsicSize.Max height. The sibling views making the same move suggest that WeightedColumn probably now takes its click in the M9.a_2 form and a composer in the A0.j_2 form, and that the intrinsic size now lives at b0.Z_2.Max. That explains why this call site has drifted.

I keep the remember logic as it is, with the same invalid expression and the same key inputs, and change only what gets constructed: a PlanClickAction over actualOnEvent, 4 and viewState instead of EventThunk. At the WeightedColumn call I adapt the remembered Function0 with a method reference cast to M9.a_2. I convert restartComposer through A0.n_2.a, the same helper the content lambda already uses on its own composer. The other option would be to make the remembered object implement M9.a_2 directly and skip the adapter. I follow the shape ItemViewKt and SectionHeaderKt take, so the click sites stay uniform. IntrinsicSize.Max becomes b0.Z_2.Max, which lets me drop the IntrinsicSize import, and building a PlanClickAction lets me drop the EventThunk import. The 384 mask and its comment about the content lambda stay untouched.

One edge case worries me. The onClick::invoke reference produces a fresh wrapper object on every recomposition, even when the remembered handler is reused. If WeightedColumn compares its click parameter to decide whether to skip, it may now see a change each time. That would cost skipping but not correctness. I need to check how WeightedColumn treats that parameter, and whether the adapter should be remembered too. I also need to confirm that PlanClickAction is reachable from this package and has a constructor taking the handler, an int and the view state the way EventThunk did.

A test should pin down that tapping the row dispatches the event for code 4 carrying the current viewState. It should also check that recomposing with unchanged viewState and handler reuses the remembered action rather than building a new one. The row should still measure to its tallest child's height, with the accent background and horizontal padding applied.